The letter screens (TenthLetter, SixthLetter, FourthLetter, FourteenthLetter, EighteenthLetter and others) are near-copies of one another. Their local names differ for no reason. The Bamini typeface is `myfont` in one, `tf`, `face`, `font` or `myTypeface` in others. The intent launching `selectletter1` or `MainActivity` is `rm`, `sni`, `ni`, `i1` or `it`. One screen still calls its sound routine `method1`. This makes it harder to compare screens side by side and to spot a real difference between them. Please give the screens consistent, descriptive local names. Behaviour must not change.

In TenthLetter, `onCreate` loads "font/Bamini.ttf" from assets into a local called `myfont` and applies it only to `txt`. It then sets twelve buttons, `a1` to `a12`, to the Tamil syllables ம, மா, மி and so on. Each button's listener sets the `audio` field and builds an Intent to `selectletter1` named `rm`. That intent carries "index" (1 to 12), "Id" "10" and "From" "TenthLetter". The listener calls `startActivity(rm)` and then `playAudio()`. The logic is correct. The trouble is naming: `rm` says nothing, and every sibling screen uses a different throwaway name for the same two objects.

I am renaming the typeface local to `typeface` and the intent local to `intent` in all twelve listeners. I prefer plain type-shaped names over something more specific like `letterIntent`. Each lambda holds exactly one intent, and each `onCreate` holds exactly one asset font. The type name is therefore unambiguous, and it matches what the sibling screens will use. FourteenthLetter's listeners already use `intent`, so this follows a pattern the code itself suggests.

I considered pulling the twelve listeners into one helper that takes the index and audio key, since they differ only in those values. I am leaving that for later. Folding them together touches the order of `audio` assignment, `startActivity` and `playAudio`, and the comments in the sibling screens call that order out as deliberate: the field must be set first, and the sound starts while the next screen launches. A rename-only pass keeps that order exactly as it is, and it keeps the review easy to check.

I need to check for shadowing. Inside these lambdas `this` is the activity, so a local `val intent` hides the activity's own `intent` property (`getIntent()`) for the rest of the block. Nothing in these listeners reads the launching intent, so the shadowing is harmless here. I should still confirm that no listener body relies on the incoming intent before renaming it, and the compiler may warn about name shadowing. The local `typeface` does not collide with anything, because `txt!!.setTypeface(typeface)` refers to the local explicitly. In SixthLetter, `txt!!.typeface = typeface` also resolves the right-hand side to the local.

The same renames belong in the other screens. SixthLetter renames `myTypeface`, `sni` and `ni`. EighteenthLetter renames `tf`, and its back button's `it`, which is confusing inside a lambda where `it` usually means the implicit parameter. FourthLetter renames `face` and `i1`. FourteenthLetter renames `font` and renames its sound routine from `method1` to `playAudio`, so the function declaration and every call site there must change together. Its comment about setting `audio` before the routine runs should name `playAudio` too. Other letter screens probably need the same pass, and I should search for the remaining odd locals and any lingering `method1` references.

A test does not need to cover names. What matters is that behaviour is unchanged. For each button, the launched intent should still target `selectletter1` with "index" equal to the button number, "Id" "10" as a String, and "From" "TenthLetter". The `audio` field should hold the matching key when `playAudio` runs. A Robolectric-style check on the next started activity per button would catch a slip made while editing these near-identical blocks, and a clean build confirms the FourteenthLetter function rename.